The TV card view used across the catalogue screens is being reworked. Its cover image, info-area background color and tag views are no longer reachable with Kotlin property syntax, only through explicit accessor methods such as `getMainImageView()`. As a result the history row presenter no longer builds. History cards must keep behaving exactly as before. A selected card switches its info area to the highlight color and back to the default when deselected. Binding loads the vertical cover, and recycling restores the vertical placeholder and clears the texts.

Today the history presenter talks to `TvCustomCardView` as if it had Kotlin properties. The overridden `setSelected` in the anonymous subclass assigns `infoAreaBackgroundColor` to either `vod_select_content_bg` or `default_background`. `onBindViewHolder` assigns the default background. The cover load in bind and the placeholder load in unbind both read `cardView.mainImageView`. That syntax only resolves while the card view exposes Java-style getter/setter pairs. Once those members are plain Kotlin functions, `getMainImageView()` and `setInfoAreaBackgroundColor(...)`, the property form probably stops compiling. That is the breakage I need to fix.

One option is to add real properties back onto the card view so callers stay untouched. But the other presenters are moving to the method form, and so is the new category presenter: member, coming and drama, plus the coming fragment's shared-element transition. Keeping one convention across every caller is simpler than carrying both. So here I call `setInfoAreaBackgroundColor(h.getColor(...))` and `getMainImageView()` directly. Inside the anonymous subclass the unqualified setter call resolves on the card itself, just as the old assignment did. The selected/deselected color choice and the image types stay the same. Any remaining property-style uses elsewhere in the project still need a look.

A test should pin down a few things. Toggling selection alternates the info-area color between the highlight and default colors. Bind sets the default color and loads the cover into the main image view as a vertical image. Unbind loads `place_holder_v` into that same view and clears the title text.